Some test methods in the login jobs test class carry a user-story tag in their names, such as u2_, u3_ and u4_. The same tag is already written in each method's doc comment, so the name repeats it. The prefix makes the names inconsistent with the tests that lack one. It also makes names read oddly in test reports, and it ties method names to a story numbering that may change. The method names should describe only the behaviour being checked. The story reference should stay in the doc comments, and no test's behaviour should change.

Several tests in LoginJobsTest are named with a story prefix. Examples are u2_googleSignInExchangesTheAccountTokenAtTheServer, u2_facebookSignInExchangesTheAccessTokenAtTheServer, u2_aCancelledGooglePickShowsPickAccount, u3_signUpRegistersTheUserAndShowsTheSuccessPage, u3_aRegisteredEmailIsShownUnderTheEmailField and u4_resetPasswordShowsTheSentNoticeAfterTheForm. Every one of them already has a KDoc comment starting with the story label ("U2:", "U3:", "U3 + U5:", "U4:"), so the prefix adds nothing. It is also misleading in one case. The sign-up test covers U3 and U5, but its name says only u3_.

I'm dropping the prefix and keeping the rest of each name. I'm not moving the label into something like a @DisplayName or a tag annotation. These are Robolectric JUnit4-style tests with @Test and @Config, so such an annotation would not help here, and the doc comments already carry the traceability. I'll leave the comments as they are so the story mapping is kept. The bodies and the @Config(shadows = [GoogleAuthUtilStandIn::class]) on the Google test stay exactly as they are. This is a naming-only change.

There are a few edge cases. The new names must not collide with existing methods in the class. Two methods with the same name would fail to compile in Kotlin anyway, but I should scan the file for other prefixed tests beyond these hunks, such as u1_ or u5_, so the whole class ends up consistent. Anything that selects tests by name also needs a look: CI filters, Gradle --tests patterns, or documentation that lists test names may refer to the old prefixed names. Those references probably exist only if someone set them up deliberately, so I'll search the repository for "u2_", "u3_" and "u4_" before finishing. Other test classes may follow the same convention and be renamed alongside.

No new test is needed, because behaviour doesn't change. What I need to confirm is that the class still compiles and the same number of tests run and pass under the new names. The renamed methods should show up in the report with their behaviour-only names. Every story comment should still sit directly above its test.